The outer adapters pass their own JSON reader/writer and custom scalar adapters straight into the fragment adapters, such as ContractStatusAdapter. The fragment adapters now expect a different JSON and custom-scalars type. The outer adapters have to keep parsing and serializing fragment fields correctly through that boundary.

Right now FragmentWithTypenameAdapter hands its `writer` and `customScalarAdapters` directly to ContractStatusAdapter.write, and after two `reader.rewind()` calls it hands `reader` to ContractStatusAdapter.parse. The fragment side now works on a different reader/writer and scalar-adapter representation, so those direct calls no longer line up. Probably they no longer compile, or they misbehave. I plan to wrap at the call site: the writer goes through NX.ApolloJsonBridge.writer, the reader through NX.ApolloJsonBridge.reader, and customScalarAdapters through JX.j.of. The alternative is to rewrite every fragment adapter back to the old types, which touches more code than bridging at each boundary.

The ordering has to stay as it is. The rewinds still run before the fragment parse, the fragment fields are still written straight after "__typename", and the typename check still comes after the fragment is read. What I need to confirm is that the bridged reader shares position with the underlying one after the rewinds, and that the bridged writer emits into the same object. The same wrapping applies to the other fragment-calling adapters, where some methods are also renamed (read to parse, fromJson to read). A round-trip test should write a fragment-bearing object and parse it back. It should also check that a response missing "__typename" still fails after the fragment is read.